The search menu does not work yet. The controller's search methods (status lookup for a single area, remembering the last search's settings, showing a global search result) only throw "Gerüst: Issue 8", and the search entries have no handlers. Users need to list and search ÖFK areas: active, deactivated, awaiting acceptance (by acceptance status), returned for correction, their own reports, their own unchecked drafts, a user-defined search, the last search, a global search and a plain list. They also need the acceptance status of an area from the server. Search errors should show as a visible message.

Today the search section of Controller is a placeholder. get_abnahmestatus, set_values_last_search, get_values_last_search and call_global_suchergebnis all throw UnsupportedOperationException with "Gerüst: Issue 8". Any path that reaches them fails, and no @FXML methods exist for the search menu. The building blocks seem to be in place: Suche_Flaechen.start takes a long list of string parameters, Dialog_Suche_Flaechen lists areas, Call_Globale_Suche runs the global search, and the oefk JAXB types cover the AnforderungAbnahmestatus request and response.

Most menu entries differ only in their argument values, so I want one private flaechen_suchen helper. It takes the meaningful parameters (status, selection, plausibility, search mode, LfU acceptance, acceptance status, returned, to be accepted, own, title, XML) and fills the fixed slots of Suche_Flaechen.start with "" or "nein". Each menu method then fits on one line and reads like a row of settings. For the acceptance search I don't want one method per status. The MenuItem carries its status code, or "alle", in userData, and the handler casts event.getSource(). That means the FXML entries need userData set, and I still need to check that. A missing userData would pass null into the search. call_global_suchergebnis uses the same helper with search mode "global" and passes the servlet XML through. flaechen_auflisten opens Dialog_Suche_Flaechen directly. The "deaktivierte" acceptance selection uses the string "abzunehmende_deaktiverte". I need to check that this spelling matches what Suche_Flaechen compares against.

Errors from starting a search should not just disappear. A shared fehler_anzeigen prints the stack trace and shows an error Alert. It catches broad Exception, because the start methods seem to throw a variety of checked exceptions.

get_abnahmestatus builds an AnforderungAbnahmestatusType with user and encrypted password from Configuration and adds the single guid. It posts the marshalled request as text/xml to server_url plus service name plus version, then unmarshals the response. It returns the value of the first entry whose getAbnahmeStatus is non-null, and "" if there is none or an IOException occurs. Callers must therefore treat "" as "no status or not reachable". readAllBytes needs a recent enough JDK, which I should confirm. The last-search values go into a static string. The format is the documented plausi##datenuebernahme##… sequence, and because the field is static it survives across controller instances.

Other files need changes too. In Controller_suche_flaechen, close_window now writes the table to CSV before clearing it, so that "letzte Suche" has something to reload, and freig_durch is reset alongside dbl_ges_groesse whenever rows are rebuilt. Dialog_Suche_Flaechen currently derives property names from the index, and the row class doesn't hold the header values at column1..column7. A spalten array maps each header to its real column instead, and each row now actually gets added before data.add(row.get(0)). Without that, the list would be empty.

Tests should cover several points. A set/get round trip of the last-search values should return exactly what was stored. get_abnahmestatus against a stubbed endpoint should return the first non-null status, and "" for an empty response or a connection failure. A menu item with userData "R" should reach the search with that status. flaechen_auflisten should show rows whose columns line up with the headers, with the ÖFK-ID still in column1 for double-click.